On the client home, choosing "App lock" from the drawer does not reliably open the App Security screen. A logged-in user who has never set a lock gets a lock check instead of the screen that would let them pick one, and the client shell may not be showing the drawer home at all. We want a logged-in client without a lock to reach the lock choice directly from the drawer. We also want the journey to be tested end to end: pick a PIN in the app, then reset it and land back on the domain screen.

In the drawer listener, the "App lock" entry (case 6) asks whether the session is logged in, and if so runs the lock check, either the keyguard path for a "default" lock type or the app's own check. Every client reaching the drawer is logged in, so someone with no lock yet is asked to pass a lock that does not exist before they can choose one. The real question is whether a lock is enabled, so I'll switch the condition to `isLockEnabled`. Then screen 64 opens at once when there is no lock, and the existing check still guards it when there is one. ClientActivity also needs to put `MainFragment`, the drawer host, into `content_frame` in place of `NavMenuFragment`, so the menu being clicked is the drawer.

On the test side, `pinResetGoesBackToDomain` in StartFlowTest seeds the PIN, lock type and enabled flag straight into UserSession, so it never proves a user can actually set a PIN. I'll remove it and fold the reset into HomeDrawerTest as one continuous flow. HomeDrawerTest needs the menu-clicking and started-activity helpers, so `clickMenu` and `awaitStarted` lose `private` and become package-visible rather than being copied. Since the home is now the drawer host, `clickMenu` has to look for the drawer's `rvDrawer` list instead of `rvMenu`. I should probably check that other callers of `clickMenu` in StartFlowTest still find their rows in that list.

The new test should check several things in order. Clicking "App lock" puts a ChangeSecurityFragment in `content_frame`. Picking the PIN option starts PinLockActivity with type "change_pin". Entering the same PIN twice and returning its result leaves the lock type "pin" and the lock enabled. After that, launching DomainActivity redirects to PinLockActivity, and "forgot PIN" followed by the dialog's confirm button sends the user to DomainActivity, finishes the PIN screen and logs them out.